The profile tests do not reach the profile screen the way a user does. They launch UserInfoActivity on a blank intent, and before that they copy the OSS endpoint, bucket, directory and domain from the test server's config into preferences by hand. They also pick up the account-cancel screen from the profile's own shadow. As a result they can pass even when the real route is broken: start screen, privacy consent, main screen, user centre, header tap. The profile tests should open these screens through that route, and should pick up each screen the app starts along the way.

Today `openProfile()` reads `store().config` and calls `DataPreference.saveOSSEndpoint`, `saveOSSBucket`, `saveOSSDir` and `saveOSSDomain` itself. It then launches `UserInfoActivity` with `new Intent()` and waits until the nickname text is non-empty. The expired-token test does the same launch directly. Both account-cancel paths take the next intent from `shadowOf(info)`. The first checks its class and launches it, and the second launches it without a check. So the tests set up by hand what the app should set up for itself, and they never touch the user centre's header, which is how the profile is actually reached.

The base class is gaining the pieces I need. `openUserCentre()` launches `StartActivity`, accepts the privacy dialog if the policy hasn't been agreed, and follows into `MainActivity`. From there it taps `ibUser` to open `JNMineActivity` and waits for the fragment's header binding. `started(type)` waits on the application's started-activity queue, asserts the class name and launches the intent. I'll rebuild `openProfile()` as: open the user centre, tap `userCenterFragment.mHeadBind.clUser`, then `started(UserInfoActivity.class)`, keeping the nickname wait. The hand-written OSS preference lines go. Reading the whole start path suggests the app fetches and stores that config itself on the way through, but I should check that avatar upload still finds an endpoint once the manual seeding is gone. The `JsonObject` import becomes unused. `JNMineActivity` needs importing.

For the account-cancel screen I'll use `started(AccountLogoutActivity.class)` in both tests rather than the profile's shadow. The application-wide queue sees starts from any screen, so the tests no longer depend on which activity issued the intent. The class check that only the first test had now applies to both. I could keep `shadowOf(info)`, but mixing per-activity and app-wide queues for plain starts would be inconsistent with how every other screen is now reached.

The queue is popped newest first, so every plain start along the route must be consumed in sequence. That covers MainActivity, then JNMineActivity, then UserInfoActivity, then AccountLogoutActivity. If anything else gets started in between, the class assertion will fail, and that is the point. The expired-token test clears `store().tokens` after `login` and before opening the user centre. The user centre probably renders from saved local data, so the header should still lead to the profile. The later modify-nickname step must still fail on the server, leaving `stored.nickname` at "用户0015". The privacy dialog is skipped when consent was already saved, so the helper covers both cases.

The tests should pin down a few things. Tapping the user centre header while logged in opens UserInfoActivity, and its nickname fills in. Cancelling the account finishes the profile and starts AccountLogoutActivity, which shows "JN融媒体". With an expired token, cancelling shows "注销失败,请稍后再试" and the logout screen stays open. The nickname, address, avatar and phone-binding tests keep their assertions against the server store, now reached through the real route.